The size dialog in settings does not open on the saved icon size, and pressing OK without dragging the strip can store a value other than the size it shows. It should open on the saved size and keep that size when OK is pressed untouched.

Right now the dialog posts a runnable that scrolls the horizontal strip to (mInitDay - 1) * m_layoutSize once layout has given the row a width. Where mInitDay gets its value needs a look, but it is not taken from the "iconSize" preference, so the strip does not open on the saved size. The chosen size is probably stored only when the user drags. If scrollTo lands on the same offset the strip already had, no scroll event may fire, and OK then keeps a stale value.

I will set mInitDay from the preference using the dialog's numbering, where a size is 15 * (day + 1), so the day is iconSize / 15 - 1. Inside the same posted runnable, after scrolling, I will call getExpireDateScroll with the index derived from the actual scroll position: getScrollX() plus half a cell, divided by m_layoutSize, plus one. I read back getScrollX() instead of passing mInitDay directly because the view may clamp the scroll. Reading it back keeps the stored value equal to what the strip really shows. A test should set iconSize to 90, open the dialog, idle the looper, press OK without dragging, and check that iconSize is still 90.